Several classes carry public accessors and overloads that nothing in the project calls. In ColumnPropertyPersistent these are the unUseFields getter and the two-argument saveScheme convenience. Dead API like this clutters the classes and misleads readers about what is really supported. Remove what is unused, leaving behaviour unchanged.

ColumnPropertyPersistent exposes getUnUseFields() even though the unUseFields set is only used inside the class, for example by removeUnUseFields when a scheme is read. It also has a saveScheme(schemeName, gridProperty) overload that only forwards to the three-argument saveScheme with a null first argument. I believe neither has callers, so I'll drop both. setUnUseFields stays, along with its null-to-empty-set handling, and so does the three-argument saveScheme. The same cleanup covers other classes: unused getters and setters in ColumnGenerator, AbstractUpdater, AdjustEffect, QuotaEffect, JXCondition and ColumnStyleProperty, ColumnStyleProperty's no-arg constructor, and the EDITOR_PERCENT and EDITOR_DIALOG constants.

The risk is a caller I don't find with a plain search. That could be reflection, bean-style binding, or a serializer that needs a no-arg constructor or setters. That matters most for ColumnStyleProperty and the persisted scheme classes, so I still need to check how those are loaded. Any caller passing null explicitly to the three-argument saveScheme keeps working. There is no new behaviour to test. A full compile, plus a round trip of saving and loading a grid scheme, should be enough to confirm nothing depended on the removed members.